Several screens set view visibility with bare numbers such as 0 and 8, including the submit button handling in ActionClickListener. Readers have to know what those numbers mean. The calls should use the named Android visibility values so the show and hide intent is obvious, and behaviour must not change.

In ActionClickListener's click handling, case 2 hides manageUpiFragment.submitButton with setVisibility(8). It then checks the network and the coupon and QR input, and shows the button again with setVisibility(0) before returning. These literals are the values of View.GONE and View.VISIBLE. Swapping in the constants makes the code read as hide and show without any behaviour change. The same bare literals appear in CouponCallback, ManageUpiFragment, RewardsActivity, LeaderboardAdapter and AlertsCallback, so I am updating them together for consistency. AlertsCallback already mixes View.VISIBLE with a bare 8, which shows the inconsistency.

I am using View constants rather than a shared helper because the framework names already say exactly what is meant. ActionClickListener implements View.OnClickListener, so View is probably already imported there. Where it is not, as in CouponCallback, the import has to be added. Because the compiled values are identical, no test should see a difference. The existing hide and re-show sequence around the submit action is worth re-checking to confirm it still behaves as before.